On the attendance punch screen, leave rows sometimes come out wrong. If the leave configuration arrives after the punch rows are already drawn, the leave entries do not show until something else refreshes the screen. When the leave list later becomes empty or shorter, old leave rows can stay stuck in the layout. Re-initialising location can leave an earlier client running. A location result without a geocoded address can crash the fragment. Leave rows should always match the current data, and these cases should not crash.

Right now getQingJiaConfigInfoSucceed only replaces listDaKaFindLeaveData. It does not redraw anything. If svDaKaMain is already VISIBLE, the rows were built without the leave data and stay that way. The fix I want is to call presenter.getDaKaInfo() when the main view is visible. That way the normal rebuild path runs and calls addLeaveLayout itself, and I don't need a second rendering route. When the view isn't visible yet, the later load picks up the list anyway.

In addLeaveLayout, the cleanup of old leave views only runs when the list is non-empty. It also looks up ids 0 up to the new list's size. So going to an empty list removes nothing, and going from three entries to one leaves ids 1 and 2 behind. The cleanup should run before the emptiness check and keep removing views with ids 0, 1, 2, … until findViewById finds nothing. This assumes the leave rows get consecutive ids starting at 0, and that no other child of ll_signLayout uses a small integer id. Both are worth confirming where the rows are created. Typing the lookup as View instead of LinearLayout also avoids a bad cast.

initLocationOption makes a new LocationClient every time it is called, so an earlier one can keep running with its listener. I'll stop any existing client first. In the listener, it.address or its address field can be null, so I'll guard with safe calls and fall back to an empty string.

Tests should cover:
- the leave config arriving after the rows are visible;
- shrinking the leave list to fewer entries and to none;
- calling initLocationOption twice;
- a location result without an address.